The gold panel has no way to show the current balance on demand. After something changes the player's gold, such as a purchase or a reward, the panel may go on showing an old figure. Callers need a single call that makes it show the real balance at once. The panel also has to build against the callback library's renamed types and dialog close hook, which the other widgets are moving to as well.

The constructor puts the value of c.a.f() into goldLabel once, and the panel keeps a displayedGold field that is probably what it animates toward the balance over time. Nothing lets outside code tell it that the balance changed and skip straight to the real value. I want a public method that reads c.a.f() into displayedGold and writes that to goldLabel. Setting both matters. If only the label changed, any logic that compares or steps displayedGold would run from a stale figure and could overwrite the label again. I still need to check how displayedGold is used elsewhere in the class, so that jumping it directly does not upset any count-up effect already under way.

The other change is the library rename, which every widget has to follow. Action becomes VoidCallback, so the onPurchase field, its import, and the local copy inside the shop's close handler all change type. ShopDialog's setCloseCallback becomes setOnClose. The close handler itself keeps its behaviour: it makes the panel visible again and removes the shop. The purchaseAction local is still never invoked, and I'm leaving that as it is. A test should check that after the balance changes, one call makes goldLabel show exactly String.valueOf(c.a.f()), and that closing the shop still restores the panel.